Every test of a caregiver's own profile, BioViewTest included, repeats the same steps. It signs in a SITTER by email, sets firstName and serviceId by hand, and tears down by clearing UserSession's providerProfile and signing out. The copies can drift apart. One shared way to set up and clean up a caregiver is wanted.

In BioViewTest the tearDown nulls UserSession.getInstance().providerProfile and then calls signOut(server). The test itself calls signIn with "lee@example.com" and "SITTER" and adds "firstName" "Lee" and "serviceId" "CHILDCARE" to the profile. EducationPopoverTest, Covid19VaccineStatusViewTest, SideJobsPopoverTest and RecommendationsViewTest each carry the same block with a different name. I'll put two helpers in the shared test-helper file next to openOwnProfile. One signs a caregiver in by first name, builds the email from the lowercased name, and takes the service with CHILDCARE as the default. The other clears the kept profile and signs out. Each test then shrinks to one call each way.

Building the email from the name keeps "lee@example.com" the same as before. The unused signOut and UserSession imports go away here. The helper file needs a signOut import, and it probably already imports UserSession. Behaviour shouldn't change, so the existing bio assertions are the check that the refactor holds.